The shadow sub-menu's slider binding clamps values through an unclearly named helper, `b_2.T`, which makes the code hard to read and ties the view to that helper. The same clamping should read as plain Kotlin with no change in behaviour: blur, intensity and distance stay within 0–100, and direction stays within -100–100.

Today, when a shadow is bound, the blur, intensity and distance values are each passed to `b_2.T` with bounds 0f and 100f before they are assigned to their sliders. Direction goes through the same helper with -100f and 100f. Distance and direction are converted with toInt() first, so their fractions are dropped. The comment says these values are clamped into the slider ranges, and the argument order (value, min, max) fits that reading. So the standard `coerceIn(min, max)` says the same thing clearly, and I don't need to keep a private helper or write a new one. One difference to keep in mind: `coerceIn` throws if min is greater than max. The bounds here are constants in the right order, so that can't happen.

I keep the toInt() truncation and the colour handling for a none shadow exactly as they are. The outline sub-menu and the adjust view use the same helper in the same way, so they should get the same replacement. A test should check that out-of-range blur, intensity, distance and direction values end up at the slider edges, and that fractional distance and direction values are truncated.